The network service classes, starting with the WeChat one (getWxToken, getWxUid), hold their cached singleton in a field called balanceModel and their Retrofit interface in mBalanceService. Nothing in these classes deals with balances, so the names mislead anyone reading or debugging them. The same naming appears in the article-list, base, update and test service classes too. The fields should have names that say what they hold: the single shared instance and the API service it forwards to. Behaviour must stay exactly the same.

Today BaseWXApiService keeps its lazily created singleton in a static field named balanceModel. It keeps the BaseWXApi proxy from WXHttpsServiceGenerator in mBalanceService. Both getInstance overloads check balanceModel for null, build it with whichever constructor matches, and return it. getWxToken and getWxUid forward their map straight to mBalanceService. How the names came about is unclear. They describe nothing here, and the same pair is repeated in ArtListApiService, BaseApiService, BaseUpdateApiService and TestApiService, so a reader can wrongly assume shared state or a balance feature.

I'm renaming the static field to instance and the proxy field to mApiService in every one of these service classes, so they read the same way. Both fields are private, so no caller outside each class can refer to them by name. The work stays inside each file: the field declarations, both constructors, both getInstance overloads and every forwarding method. I'll still search the project for leftover occurrences of balanceModel or mBalanceService, including in the classes not covered yet, and for anything that might reach these fields by string name.

Because this is purely a rename, the singleton logic, the generator calls and the forwarding methods keep the same shape. The existing comments already describe how getInstance behaves, and they remain accurate. Any change to how the instance is created is a separate question and needs its own look. A test should confirm that the project compiles and that getInstance returns the same object from both overloads. It should also check that getWxToken and getWxUid still pass their map unchanged to the BaseWXApi proxy.